The merchant-owner settings screen fragment no longer compiles against its layout. The layout's view IDs have been renamed (the pause toggles, the business-hours, break-time, holiday and distance text views, and the rows that open the hours, holiday and menu editors). The fragment still uses the old binding names. The screen needs to work again with the renamed layout. The pause toggles, the editor rows, the validation before opening staff delivery, and the way server data is drawn should all behave exactly as they do now. Owners rely on this screen to pause service and review hours.

Today the fragment reaches every view through the generated binding. The names it uses are toggleStop, toggleStopTime, layoutPortalPo, layoutPortalPoForce, layoutPortalMe, tvOperationTime, tvBreakTime, tvHoliday and tvOrderableDistance. The layout now generates different fields for these views. Every reference fails to resolve, so the fragment does not compile. Nothing in the logic is wrong. Only the names it binds to are out of date.

The mapping I'm going to apply is btnToggleStop and btnToggleStopTime for the two pause toggles. The three clickable rows become layoutTime, layoutDate and layoutMenu, still wired to onPortalPoClick, onPortalPoForceClick and onPortalMeClick. The text views become tvTimeContents, tvBreakTimeContents, tvDateContents and tvDistanceContents. The handler names keep their old "PortalPo"/"PortalMe" wording. I'm deliberately not renaming them now, so the behaviour and the contract with the presenter stay untouched. That makes them read oddly next to layoutTime and layoutDate, and they can be tidied separately.

I could have aliased the new names inside the fragment, or kept the old IDs in the XML. But the layout has already moved to the new naming, and other screens are being brought in line too. A straight rename at every use site is the least surprising option. The toggle handlers lean on subtle state. The click has already flipped the toggle, every refusal path sets it back by hand, and the two pause toggles are mutually exclusive. So every isChecked read and write has to move to the new field consistently, including those inside dialog listeners and getPauseData callbacks. Missing one of those would always break the build. Mapping one to the other new toggle field, though, would still compile and could leave one branch flipping or reading the wrong toggle.

One coupling needs care. onDeliveryStaffClick decides whether staff delivery can open by comparing the text of the hours and holiday views with the merchant_owner_set_no_data string. setMerchantData writes that exact string into those same views when there is no data. Both sides must point at tvTimeContents and tvDateContents, or the check silently stops matching. The comments that name these views should change with them. setMerchantData also resets both toggles before redrawing. It routes an indefinite pause to btnToggleStop and a timed pause to btnToggleStopTime, and that reset-then-set order has to survive the rename.

While I'm in setMerchantData, I'll switch the calls to KonaDateUtil.buildOperatingTimeText from context to requireContext(). That utility probably now expects a non-null Context, which I still need to confirm. This fragment only draws data while attached, so requireContext() matches how it already assumes an Activity elsewhere with context as Activity. The rest stays as is. That covers the distance formatting that divides by 1000 and drops ".0", the alarm text, and the special-holiday group. Other layouts and callers using the renamed IDs still need a look, as does any other screen sharing this binding.

A test should pin the wiring and the drawing. Tapping each renamed row and toggle should reach the same handler as before. When the place is not open, tapping either toggle should leave it unchecked. Checking one pause toggle while the other is on should be refused. setMerchantData with no operation times and an empty holiday list should put the no-data string into tvDateContents. An orderableDiameter of 2000 should show "2km" and 1500 should show "1.5km" in tvDistanceContents. A timed pause should check btnToggleStopTime and show the time range.